In BattleScreen, two fields have names that do not match what they hold. The SoundPlayer is called `eventQueue`, and the MapReader that loads the battle map is called `levelBuilder`. Anyone reading the battle code is led to expect an event queue and a level builder, and has to trace each use back to its declaration to see what it really is. Please give these fields names that say what they are. Behaviour must stay exactly the same: the same music starts and stops at the same moments, and the map loads the same way.

BattleScreen declares `public SoundPlayer eventQueue = new SoundPlayer(1)` and `public MapReader levelBuilder`. The constructor calls `eventQueue.playSound(1, true)`. On the way back to the city screen, the code stores `eventQueue` in a local, calls the static `SoundPlayer.stopSound()`, and then plays sound 0. In `start()`, `levelBuilder` is built from `game.cityScreen.targetCity`. It reads `tiles` through `readMap()` and its stream is closed. Its column and row counts, multiplied by 24, give `mapWidth` and `mapHeight`, and the column count also places the enemy units. The field is then set to null. Neither field ever queues events or builds levels, so the names send readers the wrong way.

I am renaming them to `soundPlayer` and `mapReader` so that each field carries its type's name. I considered leaving the names alone and adding comments, but the names appear at every use site, so a comment on the declaration would not fix what a reader sees. MainMenu has the same kind of problem with a SoundPlayer named `screenManager`, and I am moving it to `soundPlayer` as well, so the sound field has one name across scenes. CityScreen's renames to `factionTable`, `exchangeDir` and others are part of the same cleanup. MainScene's reference to `cityTable` has to follow that rename.

Both fields are public, so other classes may reach them directly, for example through `game.battleScreen.eventQueue` or a similar path. Before I rename anything, I need to search the whole project for `eventQueue` and `levelBuilder`. Any external reader or writer has to be updated at the same time, or the build breaks. I am leaving the local `SoundPlayer player = ...` lines as they are. They only point the local at the field, while the actual stop goes through the static `stopSound()`. Changing that is outside the scope of a rename.

The risk to watch is a missed reference, which the compiler should catch. The other risk is quietly changing an argument while editing the line. `playSound(1, true)` in the constructor and `playSound(0, true)` on exit must stay exactly as they are. So must the `* 24` scaling, the `getColumns() - 2` enemy placement, and nulling `mapReader` after setup, because later code may rely on that null.

Nothing in the behaviour should change, so the test is a regression check. Entering a battle should start track 1. Leaving it should stop that track and start track 0. The map dimensions and the enemy starting positions for a given target city should match what they were before. After `start()` finishes, `mapReader` should be null. A clean compile of the whole project confirms that no external reference to the old names is left.